Several activity classes, ShouZhiActivity_ among them, carry explicit casts of `this` to interfaces the class already implements. The casts also appear in PayPasswordActivity's `findViewById` call. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

ShouZhiActivity_ declares that it implements HasViews, and probably OnViewChangedListener as well. Even so, `bindAnnotations` casts `this` to OnViewChangedListener before registering it. Each of the three `setContentView` overrides also casts `this` to HasViews before calling `annotationHelper.notifyViewChanged`. Because the class already has those types, the casts do nothing at runtime and only trigger redundant-cast warnings. I should still confirm that OnViewChangedListener is in the class's implements list. If it is not, the registration call stops compiling without the cast.

The fix is to drop the casts and pass `this` directly. I will do the same in TakephotoActivity_ and TuijianActivity_, which follow the identical pattern. In PayPasswordActivity, the `(View)` cast on `findViewById` goes too. I would check that no overloads of `registerOnViewChangedListener` or `notifyViewChanged` make the uncasted call ambiguous. A compile check, plus confirming the layout still binds after `setContentView`, is enough verification.